On the trip detail screen, an order that was awaiting payment keeps showing its unpaid badge after the user pays and the details reload. The badge should appear only while the order is in the awaiting-payment status, so a paid trip never looks unpaid.

Today the detail method inflates the notPinglun stub once, makes the panel visible, and shows wait_pay only when order_status is 3. Nothing ever hides the badge. The panel is reused when the order reloads, for example after a payment-result event. So once the badge has been shown for status 3, a reload with status 4 leaves it visible. The fix belongs in the same branch: any status other than 3 sets wait_pay to GONE. I keep the lookup scoped to notPinglun, because other stubs reuse the same ids. I also update the comment, which currently says the badge is never hidden. The adapter's status label has the same leftover-state problem in reused rows, so it should clear the text for unknown statuses.

A test should load an order with status 3 and wait until wait_pay is shown. It then switches the server order to status 4 and posts a successful XPayResut. After to_all_money is shown again, it asserts that wait_pay is GONE.